The home screen crashes or shows wrong data in several situations. If the user leaves the screen while a load is still running, the result handlers still touch views and the activity, and the app can crash. When the news feed returns fewer than five items, binding the news slots throws. A failed guide request tries to show a toast from the background thread. Accented and other non-ASCII text from the guide service arrives garbled. Each guide's last active location and last language are dropped. The home screen should survive all of these and show complete, correctly encoded data.

The fragment runs several AsyncTasks: news tours, best guides, and at least two more guide-related loads. Each one's onPostExecute goes straight to JSON parsing and then into getActivity(), Picasso, view lookups and toasts. Nothing checks whether the fragment is still attached. If the user navigates away before a response arrives, getActivity() can be null and these calls can crash. The simplest fix that covers every path is to return early from each onPostExecute when isAdded() is false. I put that check at the top of all four handlers instead of patching individual null checks deeper in, because each handler has many places that depend on the activity.

The news handler only checks that newTourItems is not empty, then binds indexes 0 through 4 unconditionally. A feed with one to four items therefore throws an IndexOutOfBoundsException on the first missing index. My plan is to keep the existing non-empty guard for slot 0 and wrap the Picasso load and click listener for indexes 1, 2, 3 and 4 in their own size checks, so each slot binds only when the list has that item. Unfilled slots keep whatever the layout gives them. Hiding those views would be a separate decision, and it would need a look at the layout first. I'll also update the comments so they no longer claim all five slots are always shown. A JSONException in that handler is currently swallowed silently. It should show the same "Data of news retrieval failed!" toast as the invalid-JSON branch.

In the best-guide task, the catch block in doInBackground calls Toast.makeText with getActivity(). That runs on the worker thread, which has no looper, so the failure path itself can crash. The method already returns an "Exception: ..." string. That string fails Utility.isJSONValid in onPostExecute, so I'll simply remove the toast from the background thread. Whatever feedback the user gets on that path has to come from the main-thread handler, and that handler still needs checking to confirm it shows one.

Another task reads the HttpURLConnection stream one byte at a time and casts each byte to char. This breaks any multi-byte UTF-8 character into several wrong characters, which is why non-ASCII names and descriptions look garbled. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars fixes the decoding without restructuring the loop. Closing the underlying stream, as the code already does, is probably enough here. Switching to a BufferedReader would also be faster, but it isn't needed for correctness.

In the same task's parsing, the loops over local_active_json_array and language_json_array run while the index is below length() - 1, so they always skip the final element. The separate single-element branch hides this for one-item arrays, but with two items only the first is kept. Changing the bound to length() fixes it.

Tests should cover a news feed of 0, 1, 3 and 5 or more items, with no exception and exactly the available slots bound. They should check that a result delivered after the fragment is detached does nothing. They should check that a network failure in the best-guide task does not crash. JSON containing accented characters should round-trip intact. Location and language arrays of length 1, 2 and 3 should yield all their entries.